The autocomplete search input class depends on a set of unclearly named types and members, such as a wrapper `j` with fields `a` and `b`, a marshaller `f`, a writer `g` with methods `a`, `d` and `e`, and a helper `t_2`. Nobody can tell what the code does, and it does not line up with the Apollo runtime the rest of the GraphQL layer is moving to. It should be written against the Apollo API's own public types and methods. The wire format and builder behaviour must not change: the same fields, the same order, and the same handling of absent versus null.

Today `SearchAutocompleteQuery` implements `k`. It holds `text` as a plain `String` and keeps `coordinates`, `types` and `pagination` in a generic wrapper `j`. The getters read `.a`, and the marshaller checks `.b` before writing each optional field. The anonymous marshaller calls `writer.a` for the text, `writer.d` for the nested objects and `writer.e` with a `g.b` list writer. Inside that list writer, `listWriter.b` writes each enum's `rawValue()`. The builder starts every optional field at `j.a()`, wraps setter arguments with `j.b`, and null-checks through `t_2.a`. What these names mean is unclear from the code. I can only infer from usage that `j` is an optional-input holder with a value and a "defined" flag.

Those inferred roles map one-to-one onto the Apollo API:
- `j` becomes `Input`, with `.value` and `.defined`.
- `k` becomes `InputType`.
- `f` becomes `InputFieldMarshaller`.
- `g` becomes `InputFieldWriter`, with `writeString`, `writeObject` and `writeList`.
- `g.b` and `g.a` become `InputFieldWriter.ListWriter` and `ListItemWriter`.
- `j.a()` becomes `Input.absent()` and `j.b` becomes `Input.fromNullable`.
- `t_2.a` becomes `Utils.checkNotNull`.

I could keep the short names and only add comments, or write a thin local adapter around them. Both keep this class off the real Apollo types, while sibling classes such as `AddRating` and the query classes are moving to `Input`, `InputType`, `Query` and okio. A mixed state would not fit together. So I switch the imports and every member reference directly and leave the structure alone. I also update the Javadoc that names the wrapper: "j-wrapped" becomes "Input-wrapped", and the `equals` note refers to `Input` wrappers.

Behaviour has to stay identical, so the edge cases are about absent versus present-null:
- A field that was never set stays absent and is not written at all.
- A field set through `coordinates(null)` becomes a defined `Input` holding null, and is written as an explicit null.
- For `types`, a defined null list is written as null, not as an empty list.
- A null element inside the list is written as a null string.
- The write order stays text, then coordinates, types, pagination.
- `equals` still compares the wrappers, so absent and present-null remain unequal.
- The `*Input` builder methods still reject a null wrapper with the same messages, such as "coordinates == null".
- `build()` still rejects a missing text with "text == null".

The `(Input)` raw casts in the `*Input` setters stay as they are. They are harmless, and changing them is outside this task.

Other code depends on this. `writeObject` expects an `InputFieldMarshaller`, so `CoordinateInput.marshaller()` and `Cursor.marshaller()` must return that type too. I need to check that those classes are converted at the same time. Any caller that builds this input through `coordinatesInput`, `typesInput` or `paginationInput` passes the old wrapper type today and will need to pass `Input` instead. Those call sites still need a look, and so do the operations that embed this input as a variable.

A test should marshal instances through a recording `InputFieldWriter` and pin down the following:
- `text` is always written first.
- Absent optional fields produce no call at all.
- Present-null fields produce a call with null.
- A types list containing a null element yields the raw enum strings, with a null in that position.
- `build()` without text throws with "text == null".
- `coordinatesInput(null)` throws with "coordinates == null".
- Two instances that differ only in absent versus null coordinates are not equal.